Saving a connection from the connection edit dialog still depends on a project background-task base class and on the old base activity type, both of which the rest of the package is dropping. The save should run as before: in the background, then notify root listeners and refresh the connection list.

Right now SaveConnectionTask extends BackgroundTask and keeps a BaseActivity from app.ui.base.activity, which its constructor takes in. The sibling tasks (FileOperationTask, FileSizeTask, FileWriteTask, ThumbnailTask) are moving to android.os.AsyncTask with the same type parameters, so I move this one too and keep Void, Void, Boolean. The host type also changes. SaveClickListener2 is being changed to cast owner.getActivity() to browse.files.view.BrowserFragment, so the field and constructor parameter need that type, or the call will not compile. The name is odd for something returned by getActivity(), but it is the type the callers now use.

One trap: org.garralia now has its own BrowserFragment, a Fragment. An unqualified reference in this package would resolve to that class, so I have to import browse.files.view.BrowserFragment explicitly to shadow it. I still need to check that the new host type has the methods the task body calls to notify root listeners and refresh the list. A test should confirm that a save still reaches those callbacks and that a failed save, reported through the Boolean result, is still handled.